Several settings and the traffic counters don't behave as users expect. If you clear a profile's traffic while it is connected, the stored numbers come back at stop, because the session's bytes are only added then. Turning traffic statistics off still counts bytes. DNS routing ignores rules the sidecar handles. A link's insecure TLS flag gets through even when insecure on request isn't allowed. A re-enabled VPN notification stays hidden because its channel keeps low importance. The kill-switch banner never goes away. Each should work as documented, and the tests should pin that down.

Today the stats loop in BaseService reports a profile's traffic as its stored tx and rx plus everything the core has counted this session. Nothing reaches the database until persistStats runs at stop, and that adds the whole session's uplink and downlink on top. So if the user clears traffic statistics while connected, the list shows zero only until the next tick and the stop. After that the full session total is back. The loop also starts on every Connected state. BoxInstance always calls setV2rayStats, so with profileTrafficStatistics off the core still counts.

My plan is to have the loop write through to the database on each tick instead of adding a computed total in memory. The instance keeps storedTx and storedRx, the bytes of this run already written. persistStats then adds only the difference and returns the entity as stored. The traffic broadcast can report that row directly, so a clear made in between holds and counting continues from zero. I don't want to give persistStats a reset path, because the clear comes from the list through ProfileManager.updateProfile and the service shouldn't need to know about it. With statistics off, persistStats returns null, the loop is not launched, and the core is not told to count at all. The service test clears the profile mid-session with updateProfile, runs a second urlTest, and expects rx to be 2 at stop. The proxy-mode test turns statistics off and expects queryStats("downlink") to stay at 0.

In proxy mode the proxy service runs the core alone, with no selector to switch through. The old test claimed that a server a rule routes to was switched in place. I'm changing that: a reload restarts the core on the newly selected profile. The test should follow the restart intent, check that the outbound's server is the second profile's, and check that the bytes land in that profile's row.

DNS routing currently walks the built `rules` map, and probably not every enabled rule makes it into that map. The core still answers the tunnel's DNS where the sidecar routes. So I'll iterate rulesDao.enabledRules(), derive matchers through routeRule, and map outbound -1 to dns-direct and -2 to no server. The test adds one rule with both packages and domains and one with domains only, and asserts the exact DNS rule array. The package-plus-domain rule is the edge case, since both matchers have to stay in one object.

For the sidecar's tlsSettings, a profile's allowInsecure should only count when allowInsecureOnRequest is on, while globalAllowInsecure still forces it. In the test I parse a vless link with allowInsecure=1 and check the sidecar JSON both before and after the setting is enabled.

The notification is subtler. When the notification is turned back on, it has to show at the next start. The system never raises an existing channel's importance, so that start probably needs a channel whose importance is IMPORTANCE_LOW rather than the lowered one. The connection-settings test should restart with showVpnServiceNotification on and read the foreground notification's channel importance. For the kill switch, the banner should persist after Stopped and be cleared by the next Connecting. A start that fails must not bring it back, and the header text should then be not_connected. I still need to look at how MainActivity tracks that state.